The app's view models, OrderSignViewModel among them, have @Inject constructors, but Hilt cannot create them as ViewModels today. Screens need to get these view models with their use cases, repositories and dispatchers injected, scoped to the screen's lifecycle, without factory wiring written by hand.

OrderSignViewModel already takes UsecaseConfirmOrder and DispatchersProvider through an @Inject constructor. Hilt only adds a class to its ViewModel factory when that class is marked as a Hilt ViewModel, so an inject constructor on its own is not enough for a fragment or activity to obtain it through the standard viewModels delegate. The same gap exists in the login, signup, profile, contacts, chat, orders and main view models. I plan to annotate each with @HiltViewModel instead of writing or keeping a custom ViewModelProvider.Factory per screen. The constructors stay as they are.

Some edge cases need checking. AddChatMembersViewModel takes a SavedStateHandle, which Hilt supplies for Hilt ViewModels. Any view model that needs a default CoroutineDispatcher or CompositeDisposable needs a binding for it in a Hilt module. The hosting activities and fragments probably need @AndroidEntryPoint and the application needs @HiltAndroidApp, which I still have to check. A test should confirm the Hilt graph compiles and that the order-sign screen receives a working OrderSignViewModel.